The color mappers no longer match the model classes. The UI and database models now name their fields differently: the UI side uses a code and an isModified flag, the database side uses isSyncRequired, and the sync model takes a value. The mappers need to line up again so the project builds and colors round-trip correctly.

Right now ColorDbModel.toColorUiModel passes the joined "hex=name" string as id and the sync flag as isSyncRequired. toColorSyncModel passes hex as hex. Those parameter names no longer match the current ColorUiModel and ColorSyncModel constructors. The naming split is consistent across the mappers for storage, tag, manufacturer, set and project: the UI side has isModified, the database side has isSyncRequired. So I will pass the joined string as code, map isSyncRequired to isModified, and give hex to the sync model as value. The KDoc should say "code" rather than "id".

I am not changing any values, only the names the mappers use. A null name still becomes the literal "null" in the code. That matches ColorUiModel.toColorDbModel, which builds code from the same template. A test should check that #FF0000 with name Red gives the code "#FF0000=Red", and that a null name gives "#FF0000=null". It should also check that the sync flag carries over in both directions, and that the sync model gets hex as value and keeps the stored code.